The loading-dialog helpers repeat the same two-step dismissal in five places, across both the Activity and Fragment versions of dismissLoadingExt. Each place dismisses the dialog only if its owner activity is not destroyed, then clears the shared dialog reference. Because the code is copied, a fix to one copy can easily miss the others, and the Timer callbacks have drifted with stray blank lines. I want a single place that defines how the dialog is released, with no change in behaviour for any caller.

Today loadingDialog is a file-level private nullable Dialog shared by every caller. The Activity version of dismissLoadingExt releases it right away when the activity is finishing or destroyed. Otherwise it waits out the rest of the minimum display time (showLoadingTime minus the time since showTime) in a Timer task, or dismisses at once in the else branch. The Fragment version adds two early exits, one for a fragment that is not added or is removing and one for a finishing or destroyed activity. Each of these paths pastes the same check: call dismiss only when ownerActivity?.isDestroyed == false, then set loadingDialog to null.

I plan to pull that pair into one private top-level function, declared next to loadingDialog because it only touches that variable. An extension on Activity or Fragment is the wrong fit, since the release never uses its receiver and is shared by both. Reaching for a nullable-safe let would mean rewriting the guard, and I don't want its meaning to shift. I am keeping the exact condition, so a dialog with no owner activity still just gets its reference dropped without dismiss being called, the same as now. Each call site becomes a single call. That includes the code inside TimerTask.run, which runs on the timer's thread just as the current code does. I am not changing the threading here. The else branches also need a look to check that they do the same thing.

A test should pin down four things. A dismissal with time left runs after the remaining delay. A finishing activity or a detached fragment releases at once. A destroyed owner activity is never dismissed, yet the reference is still cleared. A later show starts with a fresh dialog.